The binding classes import ItemClickHandler, BindingClickListener and BindingAdapters from many different packages, though each type should have one home. OrderStatusBinding2 still points at the scattered locations. It should use the consolidated packages like the other binding classes, so the types resolve consistently and the project compiles.

Today OrderStatusBinding2 pulls ItemClickHandler from app.common.list.adapter.listener, BindingClickListener from app.ui.main.generated.callback, BindingAdapters from core.adapter and TextSearch from runtime.text. The sibling binding classes use yet other paths for the same names, so the same helper is reached through several packages. I am moving each of these to a single location: app.common.adapter.ItemClickHandler, app.ui.binding.generated.callback.BindingClickListener and common.util.BindingAdapters. TextSearch moves to lang.text. The class implements BindingClickListener.ClickCallback, so the nested type has to exist under the new package with the same shape.

I only rewrite imports, not call sites, so the simple names and method signatures must match in the new packages. Rewiring each file to its own local copy would keep the duplication, which is what this work is meant to remove. Other imports such as core.binding.DataBindingComponent and support.view.binding.adapters.text.TextBindingAdapter stay as they are. The check is that the project compiles and the click callbacks still dispatch the same way.